The player's choice menu in level 0 offers only four options, with no way to leave. A fifth option that ends the event is wanted. With five entries, moving up through the list must still keep the selected row on screen, which it currently does not.

In MakeData, CHOICE_OPTIONS holds four strings. The person's event in level 0 has one {3, 0, n, label} row per option, probably mapping choice n to a label: "timer", "level" and "tile" for options 1 to 3. I will add a fifth string and a matching {3, 0, 4, "end"} row. Whether an "end" label exists and does the right thing still needs a look. With three visible rows and five choices, the list now really scrolls, and the upward logic in MainCanvas breaks. It lowers choiceScroll only when choiceIndex < choiceCount - visibleChoices and choiceScroll >= choiceCount - visibleChoices. That condition happened to work for four items. With five, stepping up from index 1 to 0 leaves the scroll at 1, so the highlighted row is off screen.

The fix is the plain rule: when choiceIndex drops below choiceScroll, decrement choiceScroll. The wrap from index 0 to the last item must still set the scroll to the bottom. EventTest needs updating to expect choiceCount 5. It should walk DOWN through every index and wrap to 0, then UP through the wrap to 4 and back to 0, checking choiceScroll at each step so the first drawn row is pinned down.